The parameter names on the CEF render client and the 3D renderer interfaces do not match what callers pass. The int is called "size" or "scale" but is really the view orientation, and lookups take a key, not a name or URL. The names should describe the real values so readers are not misled.

SocketCefRenderClient forwards its arguments by position to text and call. Its loadImage parameters are named imageFileName, animation, scale, aspectRatio, suffix and rendererName. CefBrowser3DRenderer actually passes a file: URL, the key, an int view, a double scale, the colour mapping and the species filter. So "scale" labels the orientation int and "aspectRatio" labels the real scale. getBounds and getImage also receive the model key, yet are called name, rendererName or url. Across IBrowser3DRenderer and its implementations the int is "size", even though the doc comment already calls it the view.

I rename the parameters only. I keep their order and types, so the values go over the socket in the same positional order and the receiving side needs no change. I avoid reordering to some "nicer" layout for that reason. The rename has to be applied consistently in CefRenderClient, MireMexCefRenderClient, CefBrowser3DRenderer, FailoverBrowserRenderer, OldBrowser3DRenderer, BrowserTarget and the interface Javadoc, so the same value carries the same name everywhere.

Behaviour should stay identical, and OldBrowser3DRenderer still puts orientation third in its script call. A test should pin down that loadImage sends its six values in unchanged order. The socket server's own names probably deserve a look as well.